The grid-values interface that this abstract analysis grid implements has had its accessors renamed across the reporting code, and its callers now use the new names. The grid still exposes the old names for heading counts, heading lookups, cell and summary values and cell highlights. It also lacks several entry points that callers now need: level and summary counts, header-value counts and a reset. The grid should answer every accessor under the interface's current names, with exactly the values and behaviour it returns today. That way, code that reads value grids through the interface keeps working.

Today AnalysisValueGrid answers heading counts through getRowHeadingCount and getColumnHeadingCount, which return the sizes of rowHeadings and columnHeadings. It reads cells through getValue(row, col, slice), with getGridValue forwarding to it, and highlights through getCellHighlight. Related code is moving to clearer names: key collections now use addKey and removeKey, and record providers use isAtEnd and moveToRow. So IGridValues probably now declares getHeadingCount, getGroupCount, getCellValue, getSummaryValue, getHighlight and a set of further accessors. I still need to check the interface itself to confirm each exact signature.

Where an old method maps one to one, I rename it in place and keep its body. getCellValue keeps the slice check, so any slice other than 0 and any position past the stored rows or columns still reads as null. getSummaryValue forwards to getCellValue, as getGridValue did. getHighlight keeps the unchecked low-16-bit packing. For members with no existing counterpart, I add thin delegators instead of copying logic. getHeadingLevelCount returns getDimensionCount, and getSummaryCount returns getSliceCount. getHeadingInfo and getHeadingInfoAt forward to getRowHeading and getColumnHeading. getCellCount and getValueCount return the row and column header-value counts. reset calls clearValues. This keeps each behaviour in one place, and existing internal callers of getRowHeading, getColumnHeading, clearValues and the header-value counts are untouched. I could keep the old names as deprecated aliases, but the renamed members serve as the implementations, and duplicate entry points would invite drift.

One edge to remember is that reset inherits clearValues' narrow scope. It empties only rowHeaderValues and columnHeaderValues, and grid values, headings and highlights all stay. Callers expecting a full wipe would be surprised, so that needs a look at how the interface documents reset. Any subclasses that override getValue, getGridValue or getCellHighlight must be renamed too, or their overrides silently stop applying. Any callers in other files that use the old names need updating as well.

Tests should confirm that getCellValue returns null for slice 1 and for out-of-range rows. They should check that getSummaryValue matches getCellValue. The heading and header-value counts should track their lists after additions. getHeadingInfo and getHeadingInfoAt should match the row and column heading lookups. After reset, the header-value counts should be zero while stored values and highlights remain.